The scout (boost) song selection screen has no way to remove several boosted songs at once. Users can only add or like. We need a batch call that takes a set of selected songs out of the user's boosted list on the server and reports whether that worked.

ScoutBoostRepository already wraps the scout module's server calls through requestModule. There is the like call with song_id and like, plus the boost list and boost count queries, each with a small private response class. Nothing removes boosted songs, so the selection screen cannot offer delete for the scout list. SelectSongViewModel.queryScoutList already closes the screen when the list comes back empty, including after a delete, so a delete path is expected. I'll add a suspend batchUnBoost(songIds: List<Long>) that sends song_ids through putLongList under the same MODULE. It returns true only when the response's ret is 0.

Nothing in the codebase names the server method, so I'm calling it "BatchUnBoost" and saying in the doc comment that the name is assumed. That needs checking against the backend. I'm typing the IDs as Long because the view model now maps song IDs to Long. The new response class, BatchUnBoostResp, only reads ret, following the existing resp classes. I still need to check how requestModule reports errors, since a throw would bypass the false return. A test should pin down the request body key "song_ids" and show that a nonzero ret maps to false.